SceneRenderer's field and method names do not match what they hold or do. For example, plotScheduleSet schedules a model, and sphereSets holds beam-bend views. The names should match their meaning so that the lesson command wiring and the tests read truthfully and stay maintainable.

SceneRenderer has many misleading names. Its map `gears` holds GlRenderer instances. `pinionSets` holds SmithChart objects, `rackSets` holds ScrewView objects, `pinionPairs` holds BeamDesigner objects and `sphereSets` holds BeamBendView objects. Constructor parameters called `args` and `exportConfig` are really value tables and charts. `plotScheduleSet` just schedules a named model. None of this is a behaviour bug, but every caller reads wrong. The fix is a pure rename to names that follow the type or role. I rename rather than add aliases, so that no stale vocabulary lingers. The user-facing command strings such as "addSphere" and "schedule" stay as they are, so existing lesson scripts keep working.

Every caller has to move with the renames. That covers the lesson activity's command table, VectorModelTest (including `pass` becoming `mesh` on the vector model) and this shader and texture test, where the two `plotScheduleSet` calls become `scheduleModel`. ChartView and other renamed members probably have further callers that still need a look. The existing tests should pass unchanged in their assertions, which pins down that the behaviour stays the same.